Encrypting the same message twice currently returns exactly the same string, so anyone comparing stored or transmitted values can tell when two messages, such as a repeated PIN or payment instruction, are identical. Each call to encrypt should produce a different result even for identical input. Every result must still decrypt back to the original text with the same key. The callers' use of encrypt and decrypt, plain string in and Base64 string out, should stay as it is. This matters because these values carry PINs and payment details.

Right now both encrypt and decrypt ask for "AES/ECB/PKCS5Padding" and initialise the cipher with only the keystore key. Nothing varies between calls, so a given plaintext always maps to the same bytes, and the Base64 string that comes back is identical every time. The existing test only checks that two different messages differ and that each round-trips. It never encrypts the same message twice, so it cannot see this.

I want a mode that takes a fresh nonce per call, and I am switching to AES/GCM/NoPadding with a 12-byte IV from SecureRandom and a 128-bit tag. CBC with a random IV would also make repeated outputs differ. GCM adds an authentication tag, so decrypt fails on altered input instead of returning garbage, and it needs no padding. Decrypt needs the IV back, and the public methods are String to String. So instead of adding a parameter or a second return value, I prepend the IV to the ciphertext, Base64 the combined buffer, and in decrypt read the first IV_LENGTH bytes into the GCMParameterSpec. I then run doFinal over the remaining bytes by offset and length, which avoids copying the array.

There are edge cases. Input shorter than the IV, or with a bad tag, now throws inside the try, and that probably still surfaces as the CryptographyException the existing catch builds. A bigger concern is compatibility. Strings produced by the old ECB code will not decrypt under the new format. Any persisted values or server-side counterpart that expects the old format need a look before this ships, and may need re-encrypting or a coordinated change. The key itself still comes from fromKeyStore(), and the "Raw:" debug print and the existing log lines are left in place.

The test should assert that encrypting the same message again gives a different string than the earlier call, while the existing round-trip assertions keep showing that each output decrypts to the right text. It might also be worth checking that a decoded result is longer than the plaintext by the IV plus the tag, though the not-equal check and round-trip are the essential ones.